The router service injector does not match the router library it serves. Its entry points and the calls it makes are named differently from what the library probably expects and exposes: it reaches the router through `TheRouter.f()` and imports the flow-task container type from `flow`. As a result, interceptor registration, the flow-task hook and the empty route-map and autowiring hooks probably never line up with the library. I want the injector to expose the entry points the library looks for. It should register the six interceptors and add flow tasks through the library's real API, so routing works at startup.

Today the injector object has four static entry points: `noopInit`, `consumeObject`, `registerInterceptors` and `addFlowTasks`. `registerInterceptors` adds six `ServiceProvider__TheRouter__*` interceptors through `TheRouter.f().privateAddInterceptor`. `addFlowTasks` hands a `FlowTaskContainer` to each provider's `addFlowTask`. Each registration sits in its own try/catch, so a failing provider is only printed. Neither the names nor the types look like TheRouter's public surface. The library most likely calls a fixed set of methods on this injector: initDefaultRouteMap, autowiredInject, trojan and addFlowTask, the last taking a `Digraph`. So the injector as written probably gets no calls, or fails to compile against the library.

I'll rename the four methods to those names and keep their bodies as they are. The two hooks stay empty, and both loops keep one try/catch per provider in the same order. I'll switch the receiver to `TheRouter.routerInject` and the parameter type to `com.therouter.flow.Digraph`. I could add thin aliases with the new names and keep the old methods, but that leaves two ways in and gains nothing. The library only knows its own names, and nothing here needs the old ones. The `asm` flag stays untouched.

This is not isolated. The same mismatch runs through the route code. `TheRouterInterceptor` calls `TheRouter.c`, `s`, `j` and `r` on the navigator, which should become `build`, `with`, `fillParams` and `navigation`. `RouteNavigator` uses `LocalActivityMgr.instance` and `PDialogComponent.g0`/`o0`, which should become `INSTANCE`, `initRouteIntent` and `show`. The top-level `initApp`/`initNetwork` functions move into an object with `@JvmStatic` so Java callers get a stable class name. Any remaining callers of the old injector method names still need a look.

A test should start the router and check four things. All six interceptors must end up registered. A provider that throws during registration must not stop the ones after it. `addFlowTask` must reach every provider with the graph it was given. And navigation through `TheRouterInterceptor` with a bundle, or with only JSON params, must still call `navigation()`.